The end-to-end run that shows every ad kind in turn is written as a one-off. It builds its own listener that prints each callback. It waits for each ad's config in a loop with no end, so a config that never arrives hangs the build. It also shows ads without first letting the main thread run what the ad SDK posted. New unit tests need the same host-side setup and a listener that records callbacks. The run should share that setup, give up waiting after a bounded time, and print what each kind heard.

Right now `Start.run` points `ShadowLog` at stdout and takes the application from `RuntimeEnvironment`. It initialises the plug-in with `init(application, true)`, launches `SplashAdActivity` through the launch intent, and builds a bare `Activity` to hold the ads. It then makes one wrapper of each of seven kinds: banner, native banner, interstitial, the shared interstitial for several placements, native interstitial, reward video and full-screen video. Each gets an anonymous `WDListener` from a private `listener(kind)` that prints every callback with the kind as a prefix. For each wrapper it spins on `while (!ad.canShow) Thread.sleep(10)` and then calls `showAd()`. At the end it calls `plugin.onDestroy(game)`.

I am adding focused tests, such as the init and permission checks and the full-screen manager tests, and they all need the same pieces: the application, a started activity, a listener that keeps what it heard, and a way to wait for an ad to be ready. I am putting these in one host-side helper, `Host`, which extends `WDListener` and stores each callback as a string in `calls`. Keeping the print-only listener here would mean two listener shapes that drift apart. So this run should use the helper: `Host.app()` for the application, `Host.activity()` for the game activity, and one `Host` per kind as its listener.

The waiting matters most. The unbounded loop hangs forever if the config never arrives. `Host.ready` waits on `canShow` at most 1000 times 5 ms, about five seconds. Then it idles the main looper, so whatever the ad SDK posted to the main thread runs before `showAd()`. The old loop never idled the looper, so posted work may simply not have run at show time. If the wait times out, the run goes on and shows anyway. That is fine for a smoke run, and the listener should record whatever the plug-in reports.

I keep `plugin.init(application, true)` here instead of calling `Host.plugin()`, because that helper passes `false` and this run is meant to exercise the `true` path as before. The splash launch and the closing `onDestroy` stay as they are.

For the output I keep a `kinds` array of names in the same order as the `ads` array, and a parallel `hosts` array. Index 3 is the shared interstitial, which gets its listener through `setAdListener(hosts[3])` and is loaded only when its turn comes, as now. The loop switches to an index so it can print `kinds[i]` with `hosts[i].calls` after each show. The order of the three arrays must match, which is the main thing to get right. Some detail is lost: `Host` folds the `paramID` overloads of ready, show and close into the plain ones, so those param IDs no longer print. That is acceptable here. Also, the list is printed right after `showAd()` without idling again, so callbacks the show posts to the main thread may not be in it yet.

This file stays a run that prints, not one that asserts. Asserting per kind belongs in the new tests, for example counting `onAdShow` with `count`, or reading today's show counts through `shown`. What matters here is that the run finishes in bounded time for all seven kinds, that each kind's line lists the calls its own listener got, and that destroy is still reached.